Feedback mails from users carry no clear mark of which app build they came from, so support cannot tell one app or release from another. The config layer should supply an app identifier, made of the package id and the version name, for the feedback flow to include in those mails.

Today AppConfigManager returns support details such as getSupportPhone and getSupportEmail, which it reads out of the stored config through manager.getString with an empty default. Nothing in it says which app or release is talking. The feedback flow probably gets its other contact details from this class, so an identifier for the mail belongs here as well. I plan an accessor that joins BuildConfig.APPLICATION_ID and BuildConfig.VERSION_NAME with one space between them. That needs an import of the project's BuildConfig.

I am not putting the value in remote config like the other getters, because the server cannot know which build is running on the device. The build constants are always set, so the method needs no fallback. Whoever writes the feedback mail still has to be changed to call the method, and that code needs a look. A test should check that the string is exactly the application id, one space, then the version name.